The view holder's helper methods have unclear numbered names: setText2, setOnClickListener2 and setOnClickListener3. Callers can't tell the overloads apart, and the names make adapter code harder to read. Each should go by a plain name that the compiler resolves by argument type.

Right now SendLocationFragment's adapter fills the location rows with holder.setText2 and attaches the row click handler with holder.setOnClickListener3 on holder.getRootView(). Other adapters call setOnClickListener2 with a view id such as R.id.group. The numbers carry no meaning. The id form and the view form of the listener setter take different parameter types, an int id versus a View, so the numbered names can probably collapse into one overloaded setOnClickListener, and setText2 can become setText. I still need to check that BaseViewHolder has no existing setText or setOnClickListener whose signature would clash or change behaviour.

Renaming these in one place means touching every caller across the project. That covers this fragment, MasterPredictionAdapter, HomeDetailAdapter, MasterDetailAdapter, RealtimeInfoFragment, PredictionNewPubChildFragment and any others. Passing null as the listener through the id overload must still clear it. Because the change is a pure rename, a build that compiles, plus checking that rows still show their text and respond to taps, pins it down.